In BarChart2, the two string parameters of acceptLegendGroup are named as if one were a thousands separator and the other a currency symbol. In fact they are the text wrapped around every axis label: the second is placed in front of the number and the first after it. Anyone reading or calling the method gets the wrong idea about what to pass and in which order. The parameters should be named for what they actually do, so that callers and maintainers can see the label format at a glance. The labels themselves should be built exactly as they are today.

Right now acceptLegendGroup takes itemCount, legendGroup, then two strings named separator and currencySymbol. Every axis label the method builds has the same shape. A StringBuffer starts with String.valueOf(currencySymbol), then the numeric value is appended, then separator. The numeric value is either an int cast of maxValue3 or decimalFormat output. That holds for maxLabel before the switch and for minLabel, tickLabel1 to tickLabel3 and maxLabel in each axisMode case (1, 2 and 3). So "separator" never separates anything. It is a trailing string. And "currencySymbol" is simply whatever leading text goes before the number, which may well be something other than a currency.

The names mislead in two ways. They suggest specific content (a comma, a dollar sign), and they obscure the order. The first string argument ends up last in the label, and the second ends up first. Someone adding a percent sign might reasonably pass it as currencySymbol and get "%42" instead of "42%". Renaming the parameters to suffix and prefix states their role and makes the positional mismatch visible, even though the order itself stays put.

I considered swapping the parameter order so that prefix comes first. That would read more naturally. But it changes the meaning of every existing call site, and since both are Strings the compiler would not flag callers passing them the old way. Labels would silently flip. A pure rename keeps the signature's types and positions identical, so no caller needs to change and behavior is untouched. If reordering is ever wanted, it should be done together with auditing the callers, not slipped into a naming fix.

The mechanics are a local rename. Every use inside the method switches to the new names: the initial maxLabel and all fifteen label constructions across the three switch cases. The try/catch blocks, the decimalFormat calls, the negations in modes 2 and 3, and the measureStringWidth call on maxLabel all stay as they are. I'm deliberately not touching the odd spots, such as mode 3 mixing a positive scaleData[0] with negated ticks, or the empty catch blocks. Those are separate concerns from naming. String.valueOf(prefix) still yields "null" if a caller passes null, and that behavior is unchanged here. The suffix append likewise behaves as before.

Outside this method nothing needs to change, because Java parameter names are not part of the call contract. It is still worth a quick look at callers for comments or local variable names that echo "separator" or "currencySymbol" for these arguments, so the vocabulary stays consistent. I'd also check whether any documentation of the applet's parameters describes these values. Those would probably need the same wording update.

A test should pin the current label format. Call acceptLegendGroup with distinct prefix and suffix strings, for example a leading and a trailing marker, under each axisMode. Then assert that minLabel, tickLabel1 to tickLabel3 and maxLabel begin with the prefix and end with the suffix. That guards the rename against accidentally swapping the two appends. It also documents that the third argument is trailing text and the fourth is leading text.